The county picker dialog has two problems. The county load subscription is never cancelled, so if the dialog's view is torn down before loading finishes, the callback still runs against a dead view and can crash or leak. Typing a search filter also doesn't update the visible list, even though the filtered results are rebuilt. The list should refresh on every filter, and loading should stop when the view goes away.

Right now the view setup calls countyDatabase.loadCounties().subscribe(...) and throws away the result. The success lambda looks up the progress bar with view.findViewById, hides it, and hands the counties to the adapter. Because nothing holds the subscription, it outlives the fragment's view. If the user closes the picker mid-load, or the view is recreated, the callback still touches the old view. Repeated setup would also stack up parallel loads. I want to keep the Disposable in a field. I'll dispose any earlier one before starting a new load, and dispose and clear it in onDestroyView before calling super. Disposing in onDestroy instead would be too late, because the view is already gone by then. Keeping a CompositeDisposable would work, but there is only one subscription here, so a single field is enough.

The second problem is in the adapter. Each filter pass rebuilds filteredCounties from allCounties, but the adapter never calls notifyDataSetChanged afterwards, so the list keeps showing stale rows until something else makes it redraw. I'll notify at the end of the filter pass. A test should check two things: disposing the view stops the load callback from running, and applying a filter updates the displayed item count.